The team settings avatar update wraps the upload in a hand-built continuation object that is passed to the JSON dispatcher. Avatar updates should go through the repository's suspend-style avatar setter instead. The upload should be skipped cleanly when no ephemeral upload token exists, and the existing success and error handling should stay the same.

Today, once the current user's slug is known, the view model launches a coroutine. It builds a UserAvatarContinuation from userRepository, teamId, slug, the ephemeral token and a trailing null, then hands it to JsonMapper.runInDispatcher. The result is matched as an Outcome, and an error becomes avatarUploadResult as a ResourceError. That continuation object is awkward to build. It also reads ephemeralUploadResponse.ephemeralToken directly with no guard. I want to call setUserAvatar(userRepository, teamId, slug, token) inside a block passed to runInDispatcher. The `when` over Outcome stays as it is, so only the call path changes.

Before launching, I pull the token out with `ephemeralUploadResponse?.ephemeralToken ?: return@collectLatest`. This mirrors the slug guard just above it. If there is no upload response or no token, the update is skipped rather than run. I need to confirm that runInDispatcher accepts a lambda in that position and that setUserAvatar's return type matches the Outcome branches. A test should check three things: no avatar call happens without a token, a token with a slug calls setUserAvatar with the team id and slug, and an error outcome still ends up in avatarUploadResult.